The device flows misbehave in several ways. When Bluetooth is off, tapping "add" or a bound device switches the radio on silently instead of asking the user. A second connect issued within the connect delay leaves the earlier GATT open. Any notification from the monitor cancels every pending resend, even for commands it does not answer. The trend screen's slot counts are wrong when today's records match no slot. The device tests need to pin down the intended behaviour for all of these so that regressions are caught.

In MainAct, both the add button and the grid tap on a bound device call `getBluetoothAdapter().enable()` as their condition. That call asks the adapter to turn on, so with Bluetooth off the app just enables it and carries on, and the "turn on Bluetooth" branch is hard to reach. The check should be `isEnabled()`, so the user is actually asked. The tests in DeviceTest need to prove this. In addDevice I disable the adapter and click `main_add_iv`. Then I assert that the next activity started for result has `BluetoothAdapter.ACTION_REQUEST_ENABLE` and that the adapter is still disabled afterwards. Then I re-enable it and run the existing scan and bind flow. connectDevice gets the same shape around `tap(a, 1)`.

The scan screen also has to cope with Bluetooth being off. I build a DeviceScanAct with no intent while the adapter is disabled and assert it is finishing. The comment says "the scan closes", and that is the behaviour I want fixed. Whether DeviceScanAct already does this or needs a change still needs a look.

For GATTManager there are two rules to pin. First, calling `connect(m.mac)` twice in a row, inside the connect delay, must not leave two live connections. Robolectric's shadow device records every gatt it opens. So I assert there are exactly two, the first is closed, and the second is still open. Second, resends. The old test sent `cmd` with retry, fired a temperature notification, and then checked that a value written to `w` was not overwritten. That shows any notification stops all resends, which is too coarse. The new rule is that an answer cancels only the command it answers. So I queue a retried `CmdUtil.getSendCMDBytes(45)` and then a retried `cmd`. Then I call `m.pump()`, which probably lets the fake monitor take the pending writes, and send a temperature reading. The temperature reading presumably answers command 45. After idling 12000 ms, `noBack` must hold two entries, and the second must be `cmd`. That shows `cmd` kept resending until it gave up, while 45 produced no ACTION_DATA_NO_BACK. The first entry is still the `cmd` from the earlier five-write cycle, which is already asserted. The write to `w` and its check are no longer meaningful, so they go.

For the trend test I widen the loop from 2 to 4 uploads. The first two keep their timestamps from `DateUtil.getTimeOfPerHour(k - 2, 10)`. The last two get `getTimeOfPerHour(0, k * 4 - 7)`, which is probably today at hours that land in no slot. The point, as the comment says, is that each slot is drawn once even when today's records fit none, with no duplicate or extra slots. The expected slot numbers for the first two radios therefore change from 39 and 44 to 42 and 45, while the all-days view stays at 2. I should check these against the chart logic once it is fixed, rather than just trusting them.

There are edge cases to watch. The adapter is a shared singleton, so every test that disables it must re-enable it before continuing, or later tests in the class break. `getNextStartedActivityForResult` consumes the intent, so the later `click` in addDevice still sees a fresh request for the scan activity.

Other files move with this. MainAct switches to `isEnabled()`, and its version checks move to `AppUtil.compareVersion` so "1.10" ranks above "1.9". HomeTest covers that. RulesTest pins hour-of-day trend frames, and AccountTest pins the remember checkbox. GATTManager itself needs the close-on-reconnect and per-command cancel logic that these tests expect.